In PayTypeActivity, the list that feeds the scrolling bubble messages is called payTypes. That name suggests payment methods, but the list only holds bubble texts gathered from loads. Anyone reading the ticker code can easily mistake it for pay-type data. The field should be named for what it holds, matching the bubble list in the VIP screens. Behaviour must stay exactly as it is now.

Right now PayTypeActivity keeps a public List<String> payTypes. Each load appends data.messages to it when messages are present. On a reset, a Runnable is posted that reads it through tickIndex. When tickIndex is 0 it first adds two empty strings, and on every tick it puts the message at tickIndex at position 0 and scrolls to the top. When tickIndex is greater than size minus 5 it calls loadBubbles(false), then increments. The trouble is purely naming. "payTypes" collides with the real pay-type concept elsewhere in the project, since other screens handle result.payTypes and payTypeJson. The VIP activities already call their equivalent list bubbleMessages, and they are being aligned on a bubbleIndex counter.

I'm renaming the field to bubbleMessages and updating every read and write: the addAll, the bounds check, the get, and the prefetch comparison. I'm also fixing the comment that mentions the old name. I'm leaving tickIndex alone because it already says what it is. Because the field is public, anything outside this class that touches payTypes on this activity has to follow, so I still need a project-wide search. The existing quirks stay as they are: the ticker stops once tickIndex reaches the size, and messages appended later are not shown until another reset. A test should confirm the behaviour is unchanged. With 10 messages, ticks 6 to 9 should each trigger loadBubbles(false), and two blank rows should come before the first message.